The daily sign-in activity has some needlessly verbose code. Inside the anonymous thread, fields are reached through the explicit outer-class qualifier. When the request parameters are built, the timestamp goes through a throwaway local. I want this tidied up so it is easier to read, with no change in behaviour.

Inside the thread started from the activity, the code writes the server date into `SignEverydayActivity.this.signDate` and calls `SignEverydayActivity.this.handler.sendEmptyMessage(0)`. The thread is an anonymous subclass. Since it probably declares no `signDate` or `handler` of its own, the simple names already resolve to the activity's fields. Nearby lines already log `signDate` unqualified, so the qualifier only adds noise. I should still check that nothing in that anonymous class, or in a supertype it inherits from, shadows either name, because shadowing would quietly change which field gets written.

In the parameter-building method, `value` holds `String.valueOf(System.currentTimeMillis())` and is used exactly once, for the "time" entry. Inlining it keeps the same value and the same key. The `HybridEncryptor.encryptPayload` call still qualifies with `SignEverydayActivity.this`, and that one I leave as it is. None of this should change behaviour, so the useful check is that the sign-in flow still sets `signDate` from the server date, still sends the handler message, and still puts a millisecond "time" entry into `paramMap`.